The client-side tests fake a client tick by posting a bare end-phase ClientTickEvent on the Forge bus. That only runs our own listeners. The client level's clock does not move, the local player does not tick, and so tests make up for it by setting the game time by hand or calling entity tick methods directly. The tests end up checking a tick that the game never produces. I want the client tests to run a tick the way the game does, with time and entities moving on, so that the tests show how the mod behaves in play.

Today about ten client test classes each hold their own way of ticking the client. Some have a private tick() helper and some post inline, but all of them post new TickEvent.ClientTickEvent(TickEvent.Phase.END) to MinecraftForge.EVENT_BUS. That fires the mod's subscribers and nothing else. Where a test needs time or movement, it fakes the missing parts. GodfatherSpeechClientTest's advance jumps the level's game time by N with TestGame.setGameTime and then posts a single event. LostBookReadShowTest sets the exact time it wants before each post. LanternDynamicLightManagerTest calls player.m_6075_() five times and then posts one event, so that the manager's every-five-ticks walk logic sees the player's tick count move.

The cause is that the event alone is not a tick. Any listener that depends on the world having advanced is only tested against state the test wrote by hand. A bug where the order of entity tick and our handler matters would never show. I plan to add one shared helper, TestGame.clientTick(), that drives a real client tick: the level's clock steps on, the local player ticks, and the Forge start/end events fire around that. I would rather not add a slightly better event-posting helper in each class. The duplication is what let these tests drift from the game, and one place also means one place to fix if the harness changes.

Once the tick is real, several tests have to be reworked rather than just swapped over. In the lantern test, the five manual m_6075_ calls plus one post become five real ticks. The extra trailing tick goes away, because the player now ticks inside each call. GodfatherSpeechClientTest's advance changes from a time jump plus one event into a loop of N ticks, which means the parameter becomes an int count. In LostBookReadShowTest, the clock now moves on by one during the tick itself. Each tickAt call therefore has to start one tick earlier to land on the same game time as before: 118, 119 and 131 instead of 119, 120 and 132. The tested thresholds stay the same. I'll add a comment there saying that the tick moves from the given time to the next.

For edge cases, GoldenDiceInputEventsTest reads the use key through the tick, and IllagerTrainingTooltipTest reads Z and X off the window through GLFW. A full tick must not choke on the headless window or fire key actions that the test didn't press, so that needs a look when I write the helper. SageLandingDangerTest ticks the server level through withClient and then the client. Its particle checks need the client tick to update particles without dropping the circle early. The Forge bus imports go wherever they are no longer used. GoldenDiceInputEventsTest keeps MinecraftForge for its input events.

The tests themselves should pin down behaviour over real ticks. The lantern light must stay put for the first tick after a step and follow after the five-tick interval, while a teleport moves it at once. The lost-book message must be absent one tick before completion and present on it. Timed speeches and message slots must expire after the counted number of ticks, not after a faked clock.